When a fragment's view is destroyed, the saved-state value it asked for is cleared from whichever back stack entry is current at that moment. After navigating forward, that can be another destination's entry, so its data is wrongly removed while the fragment's own stale value stays. Cleanup should target the entry that was current when the fragment registered.

Today `getSavedStateLiveData` adds a `LifecycleEventObserver` on the view lifecycle, and on `ON_DESTROY` it calls `findNavController().currentBackStackEntry?.savedStateHandle?.remove(key)`. That lookup runs lazily, when the view is being destroyed. By then the fragment has probably navigated away, for example pushing a new destination that replaces its view. The current entry is then the new destination, so the removal hits the wrong handle and the key on the original entry is never dropped.

My fix is to resolve `currentBackStackEntry?.savedStateHandle` once, at call time, and have the observer close over that handle. I am not re-resolving inside the observer or adding a way to look the entry up later, because the call site is exactly when the fragment's own entry is current. The null case, with no current entry, still does nothing. A test should navigate forward from the fragment so its view is destroyed. It should then check two things: the key is gone from the fragment's own entry, and the new entry's handle still holds any value under the same key.